The field names in MaskAnimator mislead readers. The strip length that BorderAnimator sets from the view's width or height is called `phase`. The edge and glow drawables are called `leftMask` and `rightMask`, so a comment has to explain which is which. The names should say what each field holds, so the border drawing code and its tests can be followed without that explanation. Behaviour must not change.

Right now `phase` on MaskAnimator holds no phase. In `onLayout`, BorderAnimator sets it to the width for even sides and to the height for odd sides, and the draw code reads it as the span of each mask's bounds. `leftMask` is the edge drawable, tied to `edgeAlpha` and `edgeScaleY`. `rightMask` is the glow, tied to `glowAlpha` and `glowScaleY`. Nothing about them is left or right. I'm renaming the three fields to `stripLength`, `edgeMask` and `glowMask`. Once the names say it, the field comment can drop its "edge (leftMask) and glow (rightMask)" mapping. Wrapping the fields in accessors would cost more and fix nothing, since these are plain public fields that callers already touch directly.

The fields are public, so every reference has to move together. That means BorderAnimator's layout and draw code, its comments that mention phases, and BorderTest's assertions on mask alpha, mask bounds and `borders[1]`'s strip length. Other callers probably exist, and a project-wide search still needs to be done. In the draw code there is a stray `border.leftMask.getWidth()` call whose result is discarded. I can drop it, because it only reads a value. The existing test should pass unchanged under the new names, still expecting alpha 127, bounds spanning 2000, and a strip length of 1000 for side 1.